For air conditioners read over Modbus 485, the mode reported in the full-status response is stored in a separate mode field of the sensor controller, not in the mode index. It should land in the single mode value the rest of the app uses, with the duplicate field gone.

When the full-status command (commandId 2131297112) comes back, the parser reads big-endian shorts from rawBytes. It takes runningMode from offset 0 and the mode from offset 2, and it scales the temperatures at offsets 4 and 6 by 0.1. The mode goes into modeSetting, a field declared directly on ModbusSensorController. The controller probably also has a modeIndex, likely inherited from HeatPumpTempBase, which is what mode handling elsewhere reads. So the two values can drift apart, and the one that matters may never be updated from this response.

I could keep modeSetting and copy it across, or point consumers at it. Either way leaves two fields for one value. Instead I write the offset-2 value straight into modeIndex and delete modeSetting from the controller. The byte offset and endianness stay exactly as they are, and the other fields are untouched. Deleting the field means any other parser or view that still references modeSetting will break the build, so I need to search the project for every use. A test should feed a full-status frame with a known short at offset 2 and check that modeIndex holds that value.